The static getIntent factory in ActImageLocalFileList names its local Intent variable "intent1". The stray numeric suffix reads like a leftover and makes the method harder to scan. It should use a plain, conventional name, and its behaviour should stay the same.

Right now getIntent(Context, int ORDER_KIND, int orderMode, String albumId) builds an Intent aimed at ActImageLocalFileList. It puts "order_kind", "order_mode" and "album_id" on it and returns it. The local is called intent1 even though there is no second intent in the method, so the suffix suggests a sibling that doesn't exist. The fix is to rename it to intent.

This is a purely local rename. The extras keys, their values and the returned object stay identical, so callers and the receiving side are unaffected. I'm leaving the parameter named ORDER_KIND alone, even though its all-caps style is also odd. Renaming it could be argued for, but it is outside this narrow cleanup and is worth a separate look. A test, if any exists, should still just check that the returned Intent targets this class and carries the three extras with the passed values.